The native ad callback in TabsActivity has Kotlin style noise: statements end in stray semicolons and a property access is wrapped in backticks it does not need. This triggers lint warnings and reads poorly. The code should be idiomatic Kotlin and behave exactly as it does now.

In the success path of the native ad load, the callback checks `isDestroyed`. If the activity has already gone away, it caches the ad under `AdScene.BROWSER_HOME_NATIVE.scene` through `AdLoader.cache` and returns. Otherwise, for an `AdmobNativesAd`, it inflates `layout_tab_native` into a `NativeAdView` and wires the headline and body views. Two of those statements end in semicolons, which Kotlin does not need. The property read is written as ad.`native`, escaped as if `native` were a hard keyword. I believe it is only a modifier keyword, so plain `ad.native` should compile, but I still need to check that against how the property is declared on `AdmobNativesAd`.

This is purely cosmetic, so I keep the control flow unchanged: cache-and-return when the activity is destroyed, and a null-safe `let` on the native object. I do not rename or refactor anything further. A check should confirm that the file still builds, that an ad arriving after destroy is still cached and not inflated, and that a live activity still shows the native ad view.